The helpers that fill exercise view-holder lists for normal and multiple (superset/circuit) workouts do not compile against the current `ExerciseViewHolderData.Exercise` constructor. Its parameters now go by other names than the ones these helpers pass. The helpers also take lists of nullable `WorkoutExercise`, while callers such as the logged-exercise adapter now build non-null `ArrayList<WorkoutExercise>` lists. Both helpers should build again and accept the non-null lists callers already have, and the rendered rows should stay the same as before.

Right now `populateMultipleWorkoutViewHolderDataList` and `populateNormalWorkoutViewHolderDataList` take an `ArrayList<WorkoutExercise?>`. They walk it, skip nulls with `it?.let`, and add an `ExerciseViewHolderData.Exercise` for each entry. They pass the border through a `borderCategory` argument and the exercise through a `workoutExercise` argument. The constructor now names these `borderType` and `data`, so the named arguments no longer resolve. The `itemTag`, `workoutType` and color state list arguments stay as they are. The multiple-workout helper still builds its tag from `itemTag + (exerciseIndex + 1)` and falls back to `KIOExerciseGroupTypeStr.NORMAL.value` when `workoutType` is null. The normal helper keeps `BorderCategory.WHOLE_ROUND_SECONDARY` and the plain tag.

I'll rename the two named arguments instead of passing them by position. Keeping them named holds the per-argument comments in place and guards against mixing up the two color state lists. For the list type, I'm changing the parameter to `ArrayList<WorkoutExercise>`. `ArrayList` is invariant, so the `ArrayList<WorkoutExercise>` that `LogedExerciseAdapterNew` now builds can't be passed where `ArrayList<WorkoutExercise?>` is expected. I could widen the parameter to `List<WorkoutExercise?>` instead, but matching the callers' non-null type is simpler. That makes the `it?.let` null guard redundant, though harmless, so I'll leave it alone for now. Other callers still need checking, especially any that pass the nullable output of `convertListToWorkoutExercisesList`. Those would need to filter nulls first.

A test should feed each helper a list of exercises and check several things. The item tags need the 1-based index suffix in the multiple case and the bare tag in the normal case. The workout type needs to default to normal when null is given. Each row's `data` and `borderType` need to carry the expected exercise and border.